Several screen tests check one thing: when the next page of a list fails to load, pulling again asks for that same page. Each test spells out the whole routine on its own. It answers "Busy", pulls, waits for the toast, lets time pass, answers with real data and pulls again. The copies have drifted apart. Some clear old toasts first and some wait extra time after each pull. A change in how the list pages or times its requests now has to be fixed in many places. The same failure should be staged one way everywhere.

The take-out shop tests run the failed-page routine twice, once for `entity/entity_evaluation` and once for `entity/class_getgoods_v2`. Each run sets a 400 "Busy" answer on the stub and calls `autoLoadMore()` on the `SmartRefreshLayout`. It waits with `ShopHost.idleUntil` for the latest toast to read "Busy", then idles the main looper for a second so the layout can finish its failed load. Only then does it set the real answer and pull again. The jobs, exchange, location and points-zone tests repeat the same steps, but not identically. FindJobsTest calls `ShadowToast.reset()` first because it loops over several pages, and without that a "Busy" toast left from an earlier pass would satisfy the wait at once. UExchangeActivityTest idles an extra second after each pull, because its list asks for the next page half a second after the pull.

I'll put the routine in one place, `ShopHost.pullAgainAfterAFailedPage(pull, path, goodAnswer)`. It should take the union of those safeguards: reset the toast, pull, let the delayed request go out, wait for "Busy", let the failed load settle, set the good answer and pull again. Then no single caller's timing quirk decides whether the test passes. I'd rather not add options for the variants. A helper that always tolerates the delay and always clears stale toasts covers every caller. The failing body is the same 400 "Busy" JSON in every test, so the helper can own it. Callers then pass only the endpoint and the success body.

Each test keeps its own checks after the helper: the list grows by the new rows, and the last request for that endpoint carries page 2. Those checks are what show the failed page was asked for again and not skipped. In this file the helper makes `java.time.Duration` unused, so that import goes. `Looper`, `ShadowToast` and `shadowOf` probably still serve other tests here, so I'll check before touching them. In the other test classes the unused imports and `ShopStubServer shop` locals go as well.